When the resend flow uploads task data, the flag reply is delivered to whatever callback is stored in the plugin's shared static field at the moment the server answers. If the pages make another plugin call while the upload is in flight, that later call gets the answer and the resend call never hears back. Each resend call should receive its own reply.

Today `uploadTaskData` builds an OkHttp request and enqueues a `FlagResponseCallback` that, on response, calls `success` on `Pactera.callbackContext`. That is a static field which every incoming call overwrites, so by the time the asynchronous reply arrives it may point at a different call. The same race hits the OSS path: `UploadCompletedCallback` calls `uploadTaskData` after the file is put, possibly much later. The fix is to capture the context of the call that started the work and carry it through. In the resend branches where the file already exists in OSS, I pass `callbackContext` straight into `uploadTaskData`. `FlagResponseCallback` takes the context as a constructor argument, and `UploadCompletedCallback` grabs it at construction and forwards it. I'm not removing the static field, since other handlers still depend on it.

A test should start a resend, then fire another plugin call before the server replies. It should check that the flag lands on the resend's context, and that the newer call gets nothing from it. The check should cover both the direct path and the path that goes through the OSS upload.